A stock history stops matching its source after it goes through a Parcel, which is how it passes between screens. The rebuilt object can lose or mix up its per-product daily entries. A screen that gets the history handed to it should show exactly what the sender had: each day's stock figure and date, and no entries for products that had none. The same kind of loss has already turned up with indent status.

In IndentStatus, writeToParcel sends the pending, executed and cancelled lists, but the Parcel constructor reads back only eligibleProducts. Writer and reader disagree, so the rebuilt object is wrong. Its nested indent types are inner classes, and the parcel machinery needs to find a static CREATOR on them. StockHistory has per-product lists of StockHistory.Stock, and it probably has the same faults. Its write and read order needs a look, and so does whether Stock is static and has its own CREATOR. I'm fixing it the way IndentStatus is being fixed: one fixed field order on both sides, and nested types the parcel can build by themselves. I'm not going through the launching activities, because what matters is that the object itself round-trips.

The test should pin this down directly, without an activity. I build a Stock with stock "900" and date "01/02/2024" and put it in a one-entry HSD list. I write it with writeToParcel, reset the data position to 0, and read it back through StockHistory.CREATOR. The HSD entry must keep both its stock and its date. The MS list was never set and must come back null, not empty and not shifted. That null case matters: if a null list is written one way and read another, every later field is read from the wrong place. The test goes in RetailStockTest and needs the Parcel, ArrayList and Collections imports.